In SelectPopupView, the constant for the group-separator divider is named dividerWidth, but it sets the divider's height. This misleads anyone reading or changing the popup layout. It should be renamed to describe what it actually controls, with no change in behavior.

When the popup builds its rows, the first row overall hides its divider. The first row of every later group (j == 0) gets a divider with marginStart set to 0, and its layoutParams height is set to dip2px(context, dividerWidth). That makes a full-width bar 6 dp thick between groups. The value is only ever used as a height, so the name says the wrong thing. The comment above the branch repeats the wrong name. Other files are getting similar renames where a name misstates its role, so this fits that work.

I'll rename the private val to dividerHeight, update its one use and the comment, and keep the value at 6. It is private, so nothing outside the class refers to it. Behavior stays the same, and no new test is needed beyond checking that the project still compiles and the group dividers still draw 6 dp thick.